In the spotlight-building code, the widget whose text, style and typeface feed the spotlight tooltip sits in a local variable named just `w`. The method is long, and that name says nothing about what the variable holds or why it may be null. Readers have to trace the selection logic to learn that it is the component's text-bearing widget. The variable should have a descriptive name, with its comments updated to match, so the method is easier to follow. Behaviour must not change.

Right now the method takes the `WidgetGroup` for the component's canvas id and picks a widget into `w`. For a complex group, that is the first widget whose type equals "text". Otherwise it is the first widget in the list. `w` is then used three times. It is passed to `ComponentViewFactory.createView` to read a typeface, its `getStyle()` goes through `ViewStyleParser.parseStyle`, and its `getText()` becomes the spotlight text. A comment explains that if a complex group has no text widget, `w` stays null and the exception from `w.getStyle()` ends the method through the catch. The one-letter name hides all of this, and a loop variable named `widget` sits right beside it, which makes the code easy to misread.

I'm going to rename `w` to `textWidget`, since every use of it concerns text: the typeface, the style that probably carries font settings, and the text itself. In the simple case the first widget isn't checked to be of type text. Still, it plays the same role here, so the name fits its purpose. I'll also update the comment so it says `textWidget` stays null and `textWidget.getStyle()` throws. That keeps the existing null path documented without changing it. I considered pulling the selection out into a helper method, but a plain rename keeps the change purely cosmetic and easy to review.

Nothing else references this local, so the change stays inside the one method. No test can tell the two versions apart, because the logic is identical. The best check is that it still compiles and that the spotlight still shows the same text, typeface and font size for both complex and simple components.